Several Robolectric test classes each keep their own list of opened screens and an identical after-test step that pauses, stops and destroys them. Screens left started would still take the bus's events in the next test. I want that cleanup defined once and shared, so new screen tests don't copy it.

Right now PhotoPickerTest holds a private `opened` list of ActivityController and an @After closeScreens that runs pause, stop and destroy on each one. PickerTest, J9AudioTest, J9ToolsTest and the two J16 tests carry the same copy. J9ToolsTest and J16PhotoEditorTest also each define the same generic open(type, intent) helper. ThemeTest already has this as an abstract base, but tied to serving the theme catalogue. The clean fix is a separate abstract base, ScreenTest, that owns `opened`, the @After closeScreens and the generic open. I'm not widening ThemeTest, because every class would then serve the catalogue.

ThemeTest then extends ScreenTest and overrides closeScreens to call super before ThemeRobot.stop(). That keeps its order: screens close first, then the catalogue stops. The base method has to be `open` for that override to work.

PhotoPickerTest keeps its own private open(intent) for SelectPhotoActivity. It still needs to add each controller to the now-protected `opened`, which needs a check. The @After and ActivityController imports go. The behaviour to pin down is simple: every existing test still passes, and no screen outlives its test.